When the app's update check fails, the user gets no message. The progress dialog just closes and nothing else happens, so people cannot tell whether their app is current or the check broke. The update download also leaves its output file stream open if fetching the length or a block throws. Failed checks should tell the user what went wrong, and the download should always release its file.

In the version-check callback, `onPostExecute` dismisses the progress dialog. If `result` is an `Exception` it returns silently. I want a short toast there. It should use the localized `R.string.version_error` text followed by the exception's message, so the user sees the check failed and roughly why. `ToastUtils.showShort` is the existing helper, so no new plumbing is needed. I still need to confirm that the `version_error` string resource exists and that `ToastUtils` is imported in this class.

In the download path, the code opens a `FileOutputStream` and then calls `GetUpdateFileLenth` and `LoadFileByBlock` in a loop. It closes `os` only after the loop, so any exception from parsing the length or fetching a block skips the close. I'll wrap the length parse and loop in try/finally so `os.close()` always runs. `fileLength` has to be declared before the try because the later `fileLength == 0` completeness check reads it. I'm not switching to try-with-resources, which keeps the change small and leaves the existing outer exception handling as it is. Tests should check that a failed check shows the toast and that a mid-download failure still closes the stream.